Activities that one Robolectric test opens through the app driver stay alive after the test ends. The app's long-lived singletons (event bus, MissionManager, the SDK's observers) still hold them, so they react to later tests' events with stale data and stray toasts. Each test should start like a fresh app launch.

Right now AppDriver collects every ActivityController it starts in `screens` and never takes any of them down. A new test gets a new driver, but the singletons outlive the test. The event bus, MissionManager and the SDK's observers still hold the previous test's activities, so those activities answer this test's events with their own data and toasts. On a device each test would be a new process, so this can't happen there. I'll have the driver keep a static reference to the one before it. Its constructor closes that previous driver's screens in reverse order with pause, stop and destroy, which is roughly what Android does when you leave them. Doing this in the driver means the test classes don't each need an @After hook. The cost is that the last test's screens stay up until a later driver is constructed.

I skip any activity that is already destroyed. If one screen throws while being torn down, I catch the RuntimeException, log it, and move on, so one bad screen doesn't fail an unrelated test. Static caches such as CacheManager still have to be cleared in each test's @After. A test should run two jobs in a row and check that no toast or data from the first one shows up in the second.